In the product list, the edit, delete and restock buttons and the long press look up the product through an unclear call, `d()`. It is not evident that this gives the tapped row's position. The wanted behaviour is that every action reliably goes to the product in the row the user touched, including after the list has changed. Acting on the wrong product would edit, delete or restock the wrong stock.

In `ProduitsAdapter`, the view holder wires four handlers: the three button click listeners and `onLongClick`. Each one fetches `produits.get(d())` and passes the result to the listener's `editProduit`, `deleteProduit`, `restockProduit` or `onProduitLongClick`. It is unclear what `d()` is meant to return, so I can't rely on it to be the holder's current adapter position. I'll use RecyclerView's `getAdapterPosition()`, which states the intent and gives the position at click time. The other approach the code suggests is to capture the position in a field during binding. I'm not taking it because that value goes stale once items are inserted or removed above the row. The panier adapter's comment makes the same point.

The listener calls and the `return false` in `onLongClick` stay as they are. The same `d()` lookup appears in the panier, dépenses and caisse adapters, so those get the same fix. A test should remove or insert a product, then tap each button and long-press a row. It should assert that the listener receives the `Produits` now displayed in that row.